The session cookie is being altered before we send it back. Whenever we pick up a JSESSIONID from the cookie store, its value is upper-cased before it is stored in session_value. Session ids are case-sensitive on the server, so a server-issued value like "abc1" comes back as "ABC1" and the session no longer matches. The value should be sent back exactly as the server issued it. Separately, the network-reachability probe made after a failed request leaves its HTTP connection open, and it should always be released.

Right now, in both places where HTTPCommunicate reads cookies from the CookieStore, it scans from the end of the list and takes the first cookie whose name, upper-cased, equals "JSESSIONID". It then formats session_value with getValue().toUpperCase(Locale.ENGLISH). A comment explains the fixed locale as a way to keep results independent of the device locale. But that only covers which upper-casing is done. It does not ask whether upper-casing is correct at all. Session ids are opaque tokens, so any case change can break the session. The fix is to pass getValue() through unchanged at both sites. With that, Locale is no longer used, so its import goes. The comment above the second loop should then say the value is kept exactly as the server sent it. I keep the case-insensitive name match, because the header name really can differ in case, and the scan order stays as it is.

The reachability check opens an HttpURLConnection to a probe URL and reads getResponseCode(). If that returns HTTP_OK, it sets the "网络繁忙" error and returns early. On that path, and on any exception, nothing ever disconnects the connection. I'll wrap the timeout settings and the response check in try/finally with conn.disconnect(). That way the early return and any thrown exception both release the connection. I'm not restructuring the surrounding control flow.

The test that saw "JSESSIONID=ABC1" now has to expect "JSESSIONID=abc1". That pins down that a lower-case server value round-trips unchanged. The case where no cookie exists, which yields null, should keep passing as before. Ideally a mixed-case value would also be checked, to show that no normalization of any kind happens.